The settings helper's write method is named pullString (and pullStringno), which reads as if it fetches a value when it actually stores one. Callers across activities and tests write tokens, consent markers and the chosen score label through it, and the name misleads anyone reading that code. The write methods should carry names that say they store values, with every caller updated so behaviour stays the same.

Today ZuiXinInfoActivity calls SettingUtil.pullString in three places. It saves the KEY_DINGWEI marker once location consent is given. It saves KEY_JIDAITOKEN from a login reply with code 200. It saves the chosen 芝麻分 label under KEY_ZHIMAFEN. Each of these is a write, yet the name suggests a read. I am renaming the call to putString so the intent is plain. Adding a new method beside the old one would only leave two names for one action, so I am not doing that.

The rename has to reach every caller in the same change, or the build breaks. That means LoginActivity, JiBenZiLiaoActivity, SplashActivity (including the pullStringno variant, which becomes putStringno), and the Robolectric tests and TestEnv, which seed tokens and settings. Other files still need a look for leftover callers. The same cleanup fixes the NewJiDaiOkthhpSet spelling and its accessor names where TestEnv and SplashActivity import it. Arguments and keys stay exactly as they are. The existing tests, such as the expired-token and API-29 phone cases, should pass unchanged apart from the call name, which confirms that stored values are still read back through getString.